The favourites and my-videos tests for "an answer arriving after leaving Profile is dropped" each spell out the same ten-step scenario. It differs only in the endpoint held and the button tapped. The scenario should be written once so the two tests cannot drift apart and stay short to read.

Today the answerAfterLeavingIsDropped test in FavouritesTest adds ann, signs her in, picks the profile menu entry and waits for "ann Name". It then holds the favourite_videolisting endpoint with a CountDownLatch, taps tvFavorite, taps ivBtnBack, releases the latch and waits for the answer. Finally it checks that ProfileFragment is still there. MyVideosTest does the same steps with getvideolisting and tvMyVideo. Those two values are the only difference, so I will put the steps into one protected static helper in AppTest. The helper takes the endpoint and the button id and returns the MainActivity.

I keep the assertion in each test rather than in the helper. Each test then still states its own expectation, that the profile fragment survives, and the helper only drives the app. The CountDownLatch import moves from the test to AppTest. The test's behaviour must stay exactly as it is now: same user, same order of hold, tap, back, release, then answered() before the check.